The composition locals in the shared UI common package are named localBarInsets and localChatStatus. That breaks the Compose convention of a capital "Local" prefix, which makes them read like ordinary values at call sites. Give them conventional names and update every screen that reads them so the project still builds.

The movies home screen reads the bottom bar inset through localBarInsets.current. It adds that to a 24 dp bottom padding so content clears the bottom panels. The tasks screen reads both localBarInsets and localChatStatus. The declarations in ui.common are being renamed to LocalBarInsets and LocalChatStatus, so every importer has to follow or compilation fails. A deprecated alias under the old names would avoid touching each caller. But that leaves two spellings of the same local, and the call sites are few and mechanical, so I update the imports and the .current reads directly.

Behaviour doesn't change. The padding stays 24.dp plus the inset's bottom, and the status still feeds rememberTasksWaiting's remember keys. Other screens probably import these locals too, so I'll search the project for the lowercase names. The providers that set these locals will need a look as well. The compiler is the test here: a clean build with no lowercase references left is what to confirm.